The coupon list doesn't page correctly. A full first page of coupons immediately shows "no more", so the next page is never requested. Pull-to-refresh and returning to the screen also re-request whatever page number was reached last, not the first page. A full page should load the next page, and refresh or resume should start over from page one.

In loadData the fragment requests getMyCouponList with the current pageNum, and only loadNextPage increments it. The load-more check in the callback is inverted. It calls loadMoreEnd when pageSize >= data.size(), so a page holding exactly pageSize items is treated as the last one. The end of the list should be reached only when fewer than pageSize rows come back. Separately, onRefresh and onResume call loadData without touching pageNum. After paging forward, a refresh or a return to the screen asks for page N again.

I'll flip the condition to data.size() < pageSize. I'll reset pageNum to 1 in both onRefresh and onResume rather than inside loadData, because loadData also serves loadNextPage and must keep the incremented value. The comment in loadData needs updating to match. A test should answer the paged endpoint with a full page of 20 rows, scroll to the end, and assert that a request for pageindex 2 goes out.